The apply report list in ApplyReport keeps loading forever in some cases. When every row is already loaded, pulling to load more still sends one more request instead of showing "no more". An empty first page, or a failed request, leaves the refresh or load-more spinner running. The list should stop at the last row and always clear its loading indicators.

Right now the paging check only calls m.setNoMore() when currentCount is strictly greater than total. When the loaded count equals total, it still requests another page. With total 20 and 20 rows loaded, that request sends first_row "20". I want load-more to stop once currentCount >= total. The check must skip a first load or refresh, where isfirst is true, so that a refresh is never blocked by a stale count. Changing only the comparison would also block refreshes, so the isfirst guard is needed.

There are two paths where the indicator never stops. The first is the isfirst2 branch for an empty or missing page on refresh, which returns early before refreshComplete runs. I'll call plvList.refreshComplete() just before that return. The second is the failure callback, which only shows a toast and logs. It needs both refreshComplete and getMoreComplete, because it can't tell which kind of request failed. Probably both calls are harmless when idle, but that's worth checking in the list view. A test should pin down that no request goes out at equal counts on load-more, that refresh still fires, and that spinners stop after an empty refresh and after a failure.